The pager in this JSP breaks when the record total is an exact multiple of 15. With a total of 45, "last" jumps to 30–45, a 16-record page, and "previous" from the last page points back at the same page. Last and previous should always land on proper 15-record pages, so every total pages correctly.

Right now, when the total divides evenly by 15, f_last is total-15. For 45 that gives 30, so the last page shows 30–45. When total is 15 it gives 0, and when total is 0 it gives -15. On the last page, l_prev is l-(l%15). That works for 40, where it gives 30, but for 45 the remainder is 0, so l_prev stays 45 and "previous" goes nowhere. The root issue is that l%15 is 0 for a full last page. I'll compute the end of the prior page as ((l-1)/15)*15 instead. That still gives 30 for 40 and now gives 30 for 45. For f_last in the even case I'll use total-14, clamped to at least 1 with Math.max, so small or zero totals don't produce a start below 1.

f_prev on the last page is f-(f%15)-14. With f=31 that is 16, which still looks right, so I'm leaving it alone. The comment above l_prev needs updating to match the new formula. A test should check totals of 40, 45, 30, 15 and 0. For each, it should assert f_last and l_last, and the previous bounds from the last page: 16–30 for both 40 and 45, and 1–15 when total is 15.